Several panel constructors copy `this` into a local variable, such as `notesPanel` or `panel`, and then go through that alias to set up painters. It adds noise and suggests some other object is being changed. These constructors should read plainly by referring to the instance directly, with no change in behavior.

In the NotesPanel constructor, `NotesPanel notesPanel = this;` is declared only so the alias can be passed to `new LinePainter(...)` and used as `notesPanel.backgroundPanel.setBackgroundPainter(compoundPainter)`. The alias is always the same object as `this`, so it does nothing. Someone reading quickly could think the painter is wired to a different panel. PainterPanel has the same pattern with `PainterPanel panel = this;` used for `setBackgroundPainter(painter)`. I'll drop the local variable and use `this` directly. For NotesPanel I'll keep the explicit `this.backgroundPanel`, because it makes clear which panel gets the compound painter. For PainterPanel I'll use a plain unqualified `setBackgroundPainter`.

The painter order doesn't change: the rectangle fill, then the texture, then the lines. The existing comment about CompoundPainter order stays valid. Other constructors with the same alias habit probably need the same cleanup, and I still need to check for them. Nothing here should change behavior. A check only needs to confirm that each panel still ends up with its background painter, and that LinePainter still receives the NotesPanel instance itself.